The broadcast receiver accepts malformed login and re-login payloads. A "svr%user%password" or "user%password" string with the wrong number of fields, or with invalid fields, is still processed. That can lead to bad credentials being stored or to out-of-range array access. Only well-formed payloads should be acted on.

In InternetHandler, each protocol string is split on "%". The first branch expects three fields (svr, user, password) and the second expects two (user, password). Both guards join the length check and UtilYF.StringValidity with `||`. Because of this, a payload passes if either test holds. A string with the right count but an invalid field still gets through. A string with the wrong count gets through whenever StringValidity returns true for it. The code then reads newsplitstr[1] and later indices, which can throw if there are fewer parts. It also stores garbage into GlobalArea.LoginUser or builds a SvrInfo from it.

The intent in the comments is plainly "exactly N parts and all valid", so I'm switching both guards to `&&`. With `&&`, the length check short-circuits before StringValidity runs, which keeps the index reads in bounds. I'll leave the rejection path as it is. Tests should cover a correct payload being accepted, too few or too many fields being rejected without touching GlobalArea, and correct-count payloads that StringValidity rejects also being ignored.